The message converter and several related classes contain redundant casts. One casts the result of ExceptionHandler.getInstance() to IExceptionHandler, and others cast arrays that are already byte[] back to byte[]. These casts add noise and produce compiler and IDE warnings across the codebase. Remove the unnecessary casts so the code reads cleanly and builds without those warnings, with no change in behavior.

In MinnowMessageConverter the constructor assigns _exceptionHandler from ExceptionHandler.getInstance() through an explicit cast to IExceptionHandler. Dropping that cast only compiles if getInstance() is already declared to return something assignable to IExceptionHandler, probably IExceptionHandler itself, so I need to confirm that return type. The two WriteInt16 calls in the add and delete wavelength branches cast a local that is already a byte[] to byte[], which does nothing. Removing these casts changes nothing at runtime. The instanceof check on the current default handler, the 0x23 and 0x24 opcodes and the _LastAddDelWavelengthCmd bookkeeping stay as they are.

The same cleanup runs through the sibling converters and processors. I have to be careful about casts that actually narrow or widen a value, not just restate its type. Removing the outer (double) wrapper is fine because the sum is already double. Passing StoredTips to DeviceMessage without (byte) only works if those constants are already bytes. Checking a byte against 0x10 without a cast is unchanged. A compile with warnings enabled is the real check. Behavior tests should show that the 0x23 and 0x24 commands still build the same three-byte payload.